The constraint-tracking code for background work still uses a logging helper called Logger2 and a task-executor type called Marker4. The rest of the work library uses its own Logger, TaskExecutor and WorkConstraintsCallback, so these classes are out of step with it. WorkConstraintsTracker and the controllers it builds should accept the library's standard task executor and log through the library's standard logger. Then they can be wired up like the rest of the scheduler, and constraint-evaluation messages will appear with the library's own tag prefix and configured log level.

WorkConstraintsTracker builds seven constraint controllers from a Context and a Marker4, passing the application context and the unchanged Marker4 into each constructor. It tags itself with Logger2.tagWithPrefix and logs through Logger2.get().debug in two places: when a work spec is held back by a controller whose current value is constrained, and when a spec's constraints are met and it is added to the eligible list. Both Marker4 and Logger2 are unclear names that do not match the library's androidx.work.Logger, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.constraints.WorkConstraintsCallback. That mismatch is the problem. It is not a logic bug.

I will switch the constructor's executor parameter to TaskExecutor and keep the name marker so the controller array stays as it is. Logger2 becomes Logger, and I add the three imports. I could wrap or adapt the old types, but that would keep two parallel abstractions alive. Retyping keeps the tracker's logic untouched: the lock, the currentValue/isConstrained/matchingWorkSpecIds check and the message text all stay the same. Every controller constructor has to accept TaskExecutor at the same time or the array literal won't compile. NetworkMeteredController now gets its tracker via Trackers.getInstance(...).getNetworkStateTracker(). MeteredNetworkController builds a NetworkStateTracker directly. Both read the network type through getRequiredNetworkType(). The remaining controllers and every caller that passes a Marker4 still need a look.

A test should build the tracker with a TaskExecutor stub and a mock callback. It should then check that areConstraintsMet returns false for an id matched by a constrained controller, and true once no controller is constrained. It should also check that onConstraintMet forwards only the eligible ids. That pins down that the retyping leaves the behavior unchanged.